In FirstActivity, the second parameter of loadAd is called isAdMobBanner. That name ties it to one ad network, but the branch it guards just loads a banner through AdManager. The name should say what the flag selects, so readers of the fallback chain are not misled.

Right now loadAd(boolean isNativeAd, boolean isAdMobBanner) tries the native path first. If isNativeAd is false and isAdMobBanner is true, it adds a view from AdManager.getInstance(currentActivity).loadBannerAd(...) to nativeAdContainer. Nothing in that branch is AdMob-specific, so the network in the name says more than the code does. The comments about the fallback chain also speak of a plain "banner ad". Renaming the parameter to isBannerAd makes it match what the branch does and the wording around it. This is part of a wider naming cleanup that also touches other classes, such as StartActivity and GalleryAdapter.

The parameter is local to the method, so the only change is the declaration and its one use in the else-if. Callers pass positional booleans and need no edits, and behaviour stays the same. A compile is enough here. If tests exist for the fallback order (native, then banner), they should still pass unchanged.